The model classes mark their JSON key mappings with a `JsonKey` annotation, and the import comes from a different package in different files (`ic`, `json`, `annotation`, `serialization`). Keys that differ from field names, such as "CONTENT.POSTS.PIN" for `canPinPosts`, must map reliably with the JSON library the app uses.

Right now `SCPermissions` binds `canPinPosts` to "CONTENT.POSTS.PIN" through `@JsonKey` imported from `ic`. Sibling models import a same-named annotation from `json`, `annotation` or `serialization`. That many import paths for one concept is unclear, and it is doubtful the serializer reads any of them. If it does not, the dotted key never reaches `canPinPosts` and the flag stays at its default `false`. I am switching every model to Gson's `SerializedName` so there is a single annotation the Gson pipeline honours. I am not trying to reconcile the scattered `JsonKey` variants.

The value strings stay the same everywhere, including `value = "msg"` in `SCError` and the `@field:` use-site target in `LiteSpot`. On Kotlin constructor properties without `@field:`, as here, I should check that the annotation lands on the backing field where Gson looks. Some classes still carry Jackson's `JsonIgnoreProperties`, so which library actually parses each payload needs a look. A test should deserialize a payload with "CONTENT.POSTS.PIN": true and assert that `canPinPosts` comes out true.